The layer background colour button in the custom banner editor opens its own copy of the colour-and-transparency dialog. It is separate from the one used for the full-screen banner fill, so the two can drift apart in look and behaviour. For example, one uses "Cor"/"OK"/"Cancelar" labels and the other uses system OK/Cancel. Both places should show the same dialog, so users get one consistent experience and fixes only need to be made once.

Today BannerFullScreenFillColorHelper builds the colour/alpha dialog inline in its banner entry point. It resolves the current colour, inflates banner_personalizado_color_alpha_dialog, and wires up pick, copy, paste and the alpha seek bar. On OK it computes withAlpha(selectedBaseColor, selectedAlpha), then calls applyColorToBannerLayout before onColorSelected. BannerPersonalizadoFragment.btnAlterarCorFundoTexto duplicates nearly all of this with AmbilWarnaDialog, its own listeners and ColorUtils.setAlphaComponent. The dialog can't be reused because it is tied to a banner.

I'll split the dialog into a public showColorAlphaDialog(fragment, currentColor, onColorSelected) that only hands back the final ARGB colour. The banner entry point becomes a thin wrapper that applies the colour to the layout and then calls its callback, keeping that order. The fragment then calls the helper with layer.backgroundColor, sets the result and calls aplicarLayout(). That lets me drop its Button and AmbilWarnaDialog imports. Its other helpers, such as showBannerPersonalizadoColorDialogUpdatePreview, may become unused and need a check.

The layer's initial alpha conversion to percent may now follow the helper's rounding rather than the fragment's integer math, so that needs a look. A test should pin two things: a chosen colour reaches the layer with its alpha intact, and the banner path still updates the layout before the callback.